Each backup screen (GoogleDriveBackup, Settings and SettingsFragment) has its own private helper for closing the file streams after a backup copy, each under a different name. They do the same job, and duplicated code drifts apart over time. The goal is one shared way to close these streams quietly on every path, including error paths, while keeping the current behaviour: null is skipped and a failing close is only printed.

Right now GoogleDriveBackup has a private closeStream(Closeable). It skips null, calls close, and prints the stack trace of any IOException. It runs in the finally blocks of the Drive download and of the local file copy. Settings has an equivalent closeQuietly, and SettingsFragment has closeExportStreams, which closes its fileInputStream and fileOutputStream fields. Nothing is wrong with any single helper. The issue is three copies of one idea. I will add a small static utility, Streams.closeQuietly(Closeable), in com.teltelin.util, with exactly the same null check and print-on-IOException behaviour, and point every caller at it. A static helper fits better than a shared base class, because these classes already extend different Android types (Activity, ListActivity, ListFragment).

In this class, closeStream is deleted and the java.io.Closeable import goes with it. The IOException import probably stays, because other code in the file probably uses it, but that needs a check. Each stream in SettingsFragment now gets its own call, so a failure closing the input stream still lets the output stream close, the same as before. A test should pin down three things: null is a no-op, an IOException thrown from close is swallowed rather than propagated, and a normal stream gets closed.